The JSON model classes, starting with JSON_Regulation, mark their fields with annotations whose names (a_2, c_2) say nothing about what they do, so nobody can tell how fields map to JSON keys. They should carry the standard Gson annotations instead. The JSON keys must stay exactly the same, so existing payloads still parse.

Today each field in JSON_Regulation carries an a_2 marker, a c_2 annotation holding the JSON key, and @Keep. What a_2 and c_2 actually are is unclear, but a_2 probably matches Gson's exposure marker and c_2 holds the key name, which is what Gson's SerializedName does. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName. I'll copy every key string unchanged, and fishing_season, bag_limit and catch_and_release must keep feeding the pluralised fields. @Keep stays as it is. This is better than wrapping or aliasing the unclear annotations, because the Gson ones say what they do and work with Gson directly.

The same swap has to go into the sibling model classes: JSON_RegulationUnregulated and its nested description class, JSON_SpecieDetailsData, and the legacy details class. Fields like list_name that have no key get only Expose. Some doc comments there still mention the "c_2 key", and those need a look. A test should deserialize a sample regulation JSON and check that region_id, federal and the three lists fill in. It should also confirm that a missing list stays null and does not come back empty. This matters most if the Gson instance probably only includes exposed fields.